The deep-link test only delivers links to a main screen that is already running. A cold start, where the system launches the main screen directly from a link such as a brand topic link, is never checked. We want coverage proving that a link which starts the main screen opens its target screen exactly once, with the right topic id, and not zero or two times. Without it, a duplicate or dropped navigation on cold start would go unnoticed.

Right now DeepLinkTest opens MainFragmentActivity with a plain intent through MainScreens.open(app). It then feeds links via main.newIntent, including the brand link with topicId=17, and checks that the next started intent targets TopicGatherActivity with id 17. That only exercises the onNewIntent path. The launch path, where the link is the activity's own starting intent, is untested, and it is exactly where double handling can happen, since both creation and any later intent processing could act on the same link. So I want to start the activity with the brand link itself. MainScreens needs an open overload taking an Intent, and open(app) should delegate to it so existing callers keep their behaviour.

The test should check a count, not just the first intent. The main screen may start other activities or services on launch, so I drain every next started intent, keep only those targeting TopicGatherActivity, and assert there is exactly one, carrying id 17. That catches both a missing and a duplicated navigation. The old warm-start brand step then duplicates coverage, so I drop it and keep the trade and page checks on the same screen. One thing to watch is that draining consumes every started intent, so the later page check must only see intents fired after its own newIntent. That probably holds, but it still needs a look. runMainService also becomes public for use elsewhere.